The ordinary platform home screen no longer builds cleanly. The nav-list observer that creates the category pages and wires the tab strip to the ViewPager now lives in a separate delegate package, but the activity keeps the state and helpers it needs private. The status-bar setup also goes through an entry point whose name is unclear, and the status bar height comes from a utility this module should no longer use. I want the screen to build again and to behave as before: dark status-bar text, a spacer as tall as the status bar, and category tabs that stay in sync with the pages.

Today OrdinaryHomeActivity holds `platform`, `fragments` and the lazily created `ordinaryViewModel` as private members. The `MagicIndicator.bindViewPager` extension, which sets up the CommonNavigator with a 0.65 scroll pivot, is private too. The activity already imports NavListObserver, BackClickListener and CategoryClickListener from `app.featured.delegate`. NavListObserver receives the activity and, inside `activity.run`, clears and refills `fragments`. It builds the first page with `platform` and `ordinaryViewModel` as a rich child fragment and every other page as a plain child fragment, then calls `tab.bindViewPager(viewPager, nav)`. Because that class lives outside the activity, Kotlin rejects each of those private accesses. That is why the screen fails to build.

I could move the page-building logic back into the activity, or pass the values in through a constructor. But the observer also mutates `fragments` and calls the member extension, so it needs the live activity state, not copies. The smaller fix is to drop `private` from those three properties and from `bindViewPager`, leaving them at the default public visibility. The observer then keeps working against the real list the pager adapter uses. MaterialFragment makes the same trade for its own `fragments`, `loadsir` and `bindViewPager`, so this follows an existing pattern. `viewPager.init(...)` is also called from the observer. Its visibility is not in this part of the file, so I still need to check that it is reachable.

For the status bar, the current call chain `k_2.j(this).p(true).m()` has unclear names. It should read as what it does: `ImmersionBar.with(this).statusBarDarkFont(true).init()`, which enables dark status-bar text. The spacer `paddingTopView` is given a height equal to the status bar height so the content starts below it. That height should come from `com.dravanix.mall.util.StatusBarUtils.getStatusBarHeight()` instead of `app.shop.core.util.ScreenUtils`. I need to confirm that StatusBarUtils offers a no-argument `getStatusBarHeight()` that returns pixels, as the old call did. Otherwise the spacer would come out the wrong size.

Edge cases: the observer clears `fragments` before refilling it, so a second emission of the nav result must not stack duplicate pages. If `nav` is empty, no rich page is created, and the pager and tabs just end up empty. A test should check three things. First, one nav result gives exactly one page per entry, with the first being the rich fragment. Second, a second result replaces the pages rather than appending to them. Third, selecting a tab moves the pager to the matching page, and swiping the pager moves the tab indicator with it.